The two chart tooltips in the mutual fund detail masthead, one labelled "NAV Graph" and one labelled "Fund Performance" or "Investment Performance", are built by writing to opaque single-letter fields and helpers of the balloon builder. Nobody can tell what those settings mean, and they break on any library update. Both tooltips should be built through the library's readable builder API. They must keep their current look and behaviour. Code outside the masthead also needs to attach the masthead listener so that fund switches reach the host screen.

Today each tooltip block in MFDetailMasthead creates a Balloon.Builder and then assigns fields with names like H, o, F, p, x, n, u and N. It calls methods named a, b, c and d and a helper x_2.b(1, 10). It then constructs Balloon(builder.a, builder) by hand, shows it with the static Balloon.l(balloon, v), and reaches the content view through balloon.c_4.d. What each of these names means is unclear from the code alone. That is the real problem: nobody reviewing or changing this can tell which setting controls the arrow, the alpha or the colours. Any change to the library's internals silently breaks it.

I can tell most of the meaning from the values and from how they are used. H takes the TextView, so it is the layout. a(BalloonAnimation.FADE) is the animation. The 1f and 0.9f assignments are probably alpha and arrow position. The three getColor assignments are text, arrow and background colours. 2000L is the auto-dismiss duration. The x_2.b(1, 10) value most likely turns 10 into a dp arrow size. I plan to use the public fluent chain: setLayout, setBalloonAnimation, setArrowSize(10), setAlpha(1f), setArrowPosition(0.9f), setPadding(4), setMargin(2), the colour setters, setAutoDismissDuration(2000L), then build(). I show it with showAlignTop(v) and read the view with getContentView(). I am not wrapping the raw fields in a local helper, because a helper would still depend on the unclear names.

There are a few details I must keep. The first tooltip sets a white text colour and the second does not, so only the first chain gets setTextColor. The padding and margin were passed as 4.numberToDp(context).toInt() and 2.numberToDp(context).toInt(). The public setPadding and setMargin probably take dp values and convert them inside, so I pass 4 and 2 directly. I need to confirm that against the library so the values are not converted twice. The bare builder.b() call has no argument I can map with confidence. I should check that dropping it does not change the arrow or its orientation. The arrow sits at 90% of the width, the body and arrow are both indcolors_ind_blue, and the tooltip dismisses after two seconds. A short comment above each chain should state this so the intent is readable.

The text set after showing stays the same. The first tooltip still writes "NAV Graph" into R.id.info. The second still picks "Fund Performance" when stateType is "cold_type" and "Investment Performance" otherwise. The TextView set-up with padding 10, 4, 10, 4 before the builder is also unchanged.

Separately, the listener field is currently private, and the lazily created FundListAdapter forwards fund IDs through listener?.onFundIdChanged. I am making listener a public var so the owning screen can probably assign it directly. A null listener still means fund switches are dropped silently, as the existing comment describes. Other callers that configure the masthead may need a look to make sure they assign it.

For tests, I want to pin down the following. Tapping each info anchor shows a balloon above the view. Its content view contains the expected text, and for the second tooltip that text depends on stateType. The balloon is gone after the two-second auto-dismiss. The first tooltip's text is white, and both use the blue background and arrow. A test should also set listener from outside and select a fund in the adapter. It should check that onFundIdChanged receives the fund ID, and that nothing happens when listener is null.